The parameter names on the payment-choice presenter's public methods do not describe what they carry. Its methods take things called token, token1, shopId, orderId, uid, authStat, yjOrderAction and yjLeaseAction. The values are really goods ids, order numbers, pay types, instalment counts and "dopost" actions. One comment even says a token is fed into the shopId slot. Anyone wiring up a caller has to guess what goes where, and that invites mixed-up arguments. The names and comments should say plainly what each value is, and nothing about what gets sent should change.

Today ChoosePayTypePresenter passes every argument straight through to ApiModel in the same position. The names on the way are misleading. loadCreateOrderInfo takes token, shopId and orderId for getRentInfo. payOrder takes token, token1, payType, orderId and yjLeaseAction. In its payType 5 branch it calls loadLoanStatus(token, token1, ...), and the comment there admits that token1 sits in the shopId position. payLoanOrder uses a third vocabulary: uid, shopId, authStat, yjOrderAction and yjLeaseAction. Yet it calls the very same payOrder endpoint, so authStat is really the pay type. requestLoanSearch and loadLoanStatus repeat the uid/shopId and token/shopId/yjOrderAction naming.

The cause is that the names were never brought in line with what the requests carry. The same drift runs through the sibling presenters. CreateOrderPresenter, BankPayPresenter and CreateOrderApplyLoanConfirmPresenter are getting the same treatment, toward goodsId, orderSn, specId, cycleId, dopost and similar. So I want this file to use that vocabulary too. The new names are goodsId, orderSn, payType, hbFqNum (the instalment count) and dopost for the action string. Before settling on them I still need a look at ApiModel's getRentInfo, payOrder and getLoanStatus, to confirm each position really means what I'm calling it.

I'm doing this purely as a rename and keeping every argument in its current position. I could reorder the parameters or add small value objects, but then every caller would need editing and the request shape could silently shift. Java parameter names are invisible to callers, so a rename can't break a call site. It also can't change the order of values sent to ApiModel. The lambda in payLoanOrder and the anonymous HttpFunc in payOrder capture these parameters. They remain effectively final after the rename, so nothing there changes.

The untyped-response handling in payOrder gets clearer local names as well. The opaque resp1, resp2 and resp3 become wxResponse, aliResponse and loanResponse, matching the branches they sit in. The same is done for the loan map in requestLoanSearch. The casts and the Gson round-trips through LinkedTreeMap stay as they are. The case 5 comment should stop talking about a token in the shopId slot. It should say that the status is fetched for the same goods and order. The inline comment on loadLoanStatus still holds and can stay.

One thing to watch is payLoanOrder. Its int parameter goes from authStat to payType, and its two string parameters become hbFqNum and dopost, the same as payOrder. That is correct only if the callers were already passing those values in those slots. The rename itself doesn't alter what they pass. Still, any caller that was actually passing an auth status deserves a look, because the new name would then be misleading in the other direction. Callers in the activities may keep their own old local names. That's harmless, but worth tidying where it's cheap.

Since behaviour must not change, a test should pin down argument flow rather than names. With a stubbed ApiModel, payOrder with payType 5 should end in getLoanStatus being called with the same goodsId and orderSn it received, "loansearch", and the audit_id from the response. payLoanOrder should pass its goodsId and orderSn into both payOrder and the chained getLoanStatus. loadCreateOrderInfo should forward its three strings to getRentInfo in order.